ProfileActivity has small readability problems. The receipts dialog stores its adapter in a variable named `admin`, which says nothing about what it holds. `adjustFontScale` calls a redundant `.toFloat()` on a value that is already a float. The code should say what it means, with no change in behaviour.

In the receipts dialog of ProfileActivity, a ReceiptsAdapter built from advocateReceipts is assigned to a local named `admin` and then set on rcvReceipts. The name probably left over from copied code and misleads anyone reading it. I'll rename it to `receiptsAdapter`. It's a local used in only one place, so nothing else depends on it. In `adjustFontScale`, `1.0f.toFloat()` converts a Float to Float. A plain `1.0f` gives the same value, so the extra call can go.

I'm making the same kind of cleanup in PaymentSummaryActivity. There its own `adjustFontScale` gets a literal `1f`, and redundant `.toString()` calls on `Gson().toJson(...)` results are dropped from the log calls, since `toJson` already returns a String. None of this should change runtime behaviour. A test would only need to confirm that the receipts list still shows in the dialog and that the font scale stays at 1.0.